On the delivery screen, once the empty state has been shown because there are no companies, a later non-empty company list never appears. The recycler view stays hidden and the empty-state group stays visible. Loading companies should always show the list and hide the empty state.

Right now handleEmptyCompaniesList hides binding.recyclerView and probably shows the empty-state group. setCompanies only submits the list to companyAdapter, attaches the adapter and adds a divider decoration. It never touches visibility, and the KDoc on handleEmptyCompaniesList admits that nothing makes the list visible again. So if the empty case fires first, for example after a filter, a refresh or an initial empty response, and data arrives later, the adapter fills a view nobody can see. The simplest fix is for setCompanies itself to call setVisible(show = true) on the recycler view and setVisible(show = false) on binding.emptyStateGroup. That keeps the two methods symmetric. I'd rather do that than have the presenter call some separate "hide empty state" method, which every caller would have to remember. I'll also rewrite the KDoc so it describes the new behaviour.

I'm leaving the repeated divider decoration noted in the existing comment alone; it's a separate concern. A test should call handleEmptyCompaniesList, then setCompanies with a non-empty list, and assert that the recycler view is visible and the empty-state group is hidden. It should also check that calling setCompanies on its own leaves the list visible.